The sanitary complex details model uses capitalised property names (BlockID, IsRecordExists, Lng, SanitaryComplexName and so on) that read like types and do not fit Kotlin naming. The sibling models in the same area (CSC geotagging, IEC image count) are moving to lower-camel-case, and this model is lagging behind. Its properties should follow the same convention, so that code reading them looks uniform. The JSON keys sent and received must not change, the saved-then-uploaded marking of a record must keep working, and every caller should compile against the new names.

The inner response class of GetSanitaryComplexDetailsModel is a Room entity and a Gson target at once. Every constructor property except idPrimaryKey has a @SerializedName holding the server's key, and most are named exactly like that key: BlockID, ConstructedMonth, IsRecordExists, OMB, VillageID. One already differs, Lng, which reads the JSON key "Long". There is also a local uploadingFlagVariable, whose setter writes "Y" into IsRecordExists when the value becomes "1".

Since every property except idPrimaryKey carries @SerializedName, Gson matches JSON by the annotation and not by field name. So I can lower the first letter of each property without touching the wire format. The annotations stay exactly as they are. idPrimaryKey has no annotation, but I am not renaming it, so it behaves as before. I am also leaving NonSBM_OherSchemeName and photouploadedon alone. The first has an underscore and a misspelling that a simple case change does not clean up, and the second is already lower case.

Room needs more care. Properties with an explicit @ColumnInfo, such as scc_name, serial_no, village_id and id, keep their column names. The rest take their column name from the field name, so BlockID becomes blockID at the column level too. SQLite compares identifiers case-insensitively, but I still have to check whether Room treats this as a schema change for its identity hash or validation. If it does, that decides whether a version bump or migration is needed. I also need to look over any @Query in SBMTableDao that names one of these unannotated columns.

Callers are the other big piece. Kotlin callers using dataModel.BlockID, dataModel.Lng and the like must switch to the new names. I expect usages in the upload and display code, as the sibling renames already required in DownloadMasterDataActivity. Java callers are subtler. For most renames the JVM getter does not change: BlockID and blockID both give getBlockID, and OMB and oMB both give getOMB. The Is* properties are different, because Kotlin's "is" prefix rule applies. isRecordExists compiles to isRecordExists() and setRecordExists(), where IsRecordExists gave getIsRecordExists() and setIsRecordExists(). The same holds for isPhotoUploaded, isElectricityProvided and the other flags, so any Java caller of those must be fixed by hand. The uploadingFlagVariable setter, and the comment above it, have to refer to isRecordExists. The class comment that explains the Lng/"Long" mapping should say lng.

I am choosing a straight rename over keeping the old names with a @JvmName or adding lower-case aliases. Aliases would leave two names for one field in a data class whose equals and copy cover every constructor property. They would also undo the consistency this work is meant to bring, since the neighbouring models rename in place.

A test should deserialise a JSON sample using the capitalised server keys, including "Long", and check that blockID, lng, isRecordExists and sanitaryComplexName are filled. Serialising the object back should produce the same keys. It should also pin the upload marking: an instance built through the constructor starts with uploadingFlagVariable "2", and setting it to "1" leaves isRecordExists equal to "Y". Finally, a Room round trip through the DAO should show that a saved complex can still be read back by the queries that filter on the flag columns.